The native-ad code cannot be built or tested as it stands. The screen listener goes by several different names across the loader, the event listener and the error handler, and a cast inside the load-failure path relies on it being the screen callback type. Null checks, main-thread checks and coroutine launching go through helper types instead of the Kotlin, Play Services and kotlinx.coroutines APIs the app depends on. I want one listener type used end to end and the real library calls, so the loader's gate and error reporting can be checked under Robolectric.

Today `AdEventListener`'s native-loader constructor takes an `AdStatusListener` and stores it in `target`. When a load fails, kind 0 casts `target` to `ScreenAdCallback` and calls `onAdError`. Nothing in the constructor guarantees that cast, so it only works if the two types happen to line up. The same listener is called `NativeAdCallback` in `AdmobNativeAdLoader` and `AdOptions` in the Kotlin coroutine, while `ErrorHandler` takes a `ScreenAdCallback` but stores it as an `AdStatusListener`. I want one class, `ScreenAdCallback`, to be the listener everywhere. Then the cast in `onAdFailedToLoad` holds by construction, as the comment in `ErrorHandler` already assumes.

The helper calls have the same problem. `NullChecks.checkNotNullValue`, `ThreadChecks.checkMainThread`, `ContextElement`/`HandlerKey` and `CoroutineLauncher` stand for things the project already gets from Kotlin, Play Services and kotlinx.coroutines. In this file I replace them with `Intrinsics.checkNotNullExpressionValue` and `Preconditions.checkMainThread`. The null-check arguments swap order: the value comes first and the label second. Copying the old order would pass the label as the value, so the check would never fire and the message would be wrong. The "#008 Must be called on the main UI thread." text stays the same in all four mediation callbacks, and the check still runs before the `lq.b` log and the remote call. I could add thin adapters that keep the old helper names, but that leaves two names for every concept. Calling the libraries directly is simpler.

Other files change in step. `InterstitialLoadCallback` gets the same `Intrinsics` swap. `ErrorHandler` extends `AbstractCoroutineContextElement`, registers under `CoroutineExceptionHandler.Key`, and takes a `CoroutineContext` in `handleException`. `AdmobNativeAdLoader.loadNativeAd` accepts a plain `Activity` and a `ScreenAdCallback`, and launches `LoadNativeAdsCoroutine` through `BuildersKt.launch` on `Dispatchers.getIO()` combined with the handler. That coroutine's listener parameter becomes `AdmobNativeAdLoader`. Other callers of the `AdEventListener` constructor probably pass the old listener type, and those still need a look.

A Robolectric test should pin down the loader gate. Each closed condition (ad disabled, app purchased, no connection, empty unit id) reports its exact `onAdFailed` message and leaves `c_2.n` false. A null context reports nothing. A null unit id reports a failure and clears the flag. A load already in progress is refused without clearing `c_2.n`. The test resets `c_2.k`, `l`, `m` and `n` before each case, because the state is static.